BrowserCallback, and the matching Star and SaveVideo callbacks, extend a class called b.b.b.a.a.b_2 and override methods named a(), d() and e(). Nobody can tell which ad event each one handles. They should use the standard AdMob listener API with meaningful callback names, so the refresh-on-close behaviour is clear and easy to maintain.

Right now BrowserCallback extends b.b.b.a.a.b_2. Its a() calls Browser_activity.requestInterstitialAd, and its d() and e() are empty. The comments only say that a new ad is requested "each time a() fires", which tells a reader nothing about which event that is. Browser_activity uses the same unclear types: the field i, requests built with d.a_2(), and calls like a_5.a(...). I'm moving the activity to com.google.android.gms.ads.InterstitialAd with AdRequest.Builder, loadAd, isLoaded and show. Once that's done, the callback has to be a real AdListener or setAdListener won't accept it. I'm not keeping the old base class or adding an adapter, because that would just preserve the unclear names.

My mapping is a() to onAdClosed, d() to onAdLoaded and e() to onAdOpened. This fits the behaviour, since loading the next interstitial after the current one closes is the usual pattern. The body of onAdClosed and the two empty callbacks stay as they are, and I'll rewrite the comments to match the new names. StarCallback and SaveVideoCallback get the identical treatment. Their activities probably need the same API switch, and I should still check that. A test should confirm that onAdClosed triggers requestInterstitialAd for the stored activity, and that loading or opening an ad does not.